The chat adapter builds its image display options with the one-letter builder methods `b`, `c` and `d`. Nobody can tell from reading them what they do. Make the two spots say plainly what they set: memory caching, disk caching and EXIF-aware orientation. The loading behaviour stays the same.

ChatAdapter builds DisplayImageOptions in two places. One is the shared imageOptions in the constructor. The other is a per-call options object where the link label is displayed through ImageDownloadManager. Both chain `b(true)`, `c(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `d(true)`, so only the scale type is readable. The chat image helper now uses the named builder calls `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The app class also builds its options with those names. For ChatAdapter to compile against the same Builder it has to use the named calls too.

The fix is a rename at both call sites. Order and arguments stay the same, and EXACTLY scaling and `build()` are unchanged. I read `b`, `c` and `d` as memory cache, disk cache and EXIF, in that order. That matches the helper, which changes its own chain the same way. I could reuse the app-level imageOptions instead, but it has no EXACTLY scale type, so I keep the local builders. I should probably check whether other adapters still call the short names. A quick check to run: a chat image still loads from cache and rotates correctly after the change.